In the default branch of the move-list updater, two fire-and-forget pixel requests are sent through the project's own queue and request wrappers rather than through the Volley library the app already uses. We want these calls to go straight through Volley's standard request queue and string request types. The same URLs, listeners and fire-and-forget behavior stay as they are.

In the default case of the switch, MoveListUpdater builds a RequestDispatcher from QueueFactory.create(this.activity). It then creates two TextRequest objects. The first targets the block.gif URL with a CommonCallback(9) and an ErrorCallback(9). The second targets square.gif with a PixelResponseListener and a PixelErrorListener. Both are added to the queue and their results are never read here. The in-house types are a thin layer, and other parts of the code base are moving off such layers onto the library types directly, with GlobalScope.INSTANCE replacing CoroutineScopes.GLOBAL elsewhere. So I'll swap in RequestQueue from Volley.newRequestQueue and StringRequest, keeping the constructor arguments in the same order.

This only compiles if the listener classes fit StringRequest's three-argument constructor. CommonCallback and PixelResponseListener probably need to implement Response.Listener<String>, and ErrorCallback and PixelErrorListener need Response.ErrorListener. I still need to check those. I also need to confirm that StringRequest's three-argument form defaults to GET, matching what TextRequest did. The imports change to match. A test should check that both requests are enqueued with the exact URLs and with their listeners attached.